The phone UI tests repeat the same login steps (type the mail, type the code, tap the button) in many test classes, with small differences. Some tap the button by its id @textView16, others by its "Sign in" label, and "open a drawer section" and "log into the Game event" are also written out several times. We want one shared, consistent way to do these steps, so a change to the login screen is fixed in one place.

Right now the base class Prova logs in inline in its own setup, tapping @textView16. GameTest has its own primaCarta, and HomeTest and WebTest copy its body line for line. LoginTest has accedi(mail, code), which taps "Sign in". NewsTest has a no-argument accedi tied to Laura Bianchi, plus a vai, and SezioniTest has an identical vai. StaffTest and AssociazioneTest each inline the three steps too. I will move accedi(mail, code), primaCarta and vai into Prova as protected methods. accedi takes the mail and code because the callers log in as different people: Mario, Laura, the staff user and Anna. NewsTest's fixed-user version would not fit them.

The subclass copies have to go, not just stay unused. A package-private method with the same signature as a protected one in the base class weakens access and will not compile. So LoginTest's accedi, the two vai copies and GameTest's primaCarta must be removed. GameTest then no longer needs its RuntimeEnvironment import. Prova probably imports RuntimeEnvironment already and only needs PreferenceManager. Standardising on tapping "Sign in" assumes @textView16 is the "Sign in" control. Tests already tap it by that label on the same screen, so this is probably true, but I should check it. The existing tests pin the behaviour: giocoPrimaCartaEUscita should still reach SchedaSessione showing "The first clue", and the NewsTest and StaffTest flows should still log in.